If the network-selection dialog is dismissed or closed without choosing a network, the transformation and adduct actions (add and remove) crash with a null pointer error instead of stopping quietly. This also happens when RT restriction is on. Cancelling the dialog should leave the session untouched, create or remove no edges, and at most show the usual "provide a Mass file first" message.

Every entry point in TransformationEngine gets `net` from `Dialogs.getNetwork(...)`, probably null when the user cancels. The code then calls `net.getEdgeList()`, `net.getDefaultNodeTable()` and `net.getNodeCount()` right away. The removal path dereferences it just after storing the session in the static `s`. The first add path checks RT first and then node count. In the transformation-building method, even a zero node count only shows the "Please, provide a Mass file first." dialog and carries on, which looks like a bug of its own. So I guard each use. In removal I return early after `s = session`. In the RT check I add `net!=null` so it skips the column lookup. In both node-count checks I make it `net==null || net.getNodeCount()==0`, and in the V1 builder I also return after the message.

I could wrap `Dialogs.getNetwork` instead, but its other callers would still be exposed. Local guards that match the current structure are the smaller change. AdductEngine has the same pattern and needs the same guards. The test should click add and remove for both transforms and adducts with no network, then load a masses network, turn on RT restriction, leave the dialog unanswered, and assert that no edges exist and nothing throws.